The clock theme screen refers to its layout, views and title string by raw integer literals rather than by resource names. Those numbers belong to one particular resource table, so adding or renaming any resource can quietly shift them. The screen would then inflate the wrong layout, find the wrong views or crash. The literals also make the code hard to read and review. The screen should refer to its resources by name, so it keeps working as the resource set changes. This should match the other activities, fragments and dialogs being converted the same way.

Right now `ClockThemeActivity.onCreate` makes these calls with bare numbers:
- `setContentView(2131427362)`
- `findCachedView(2131231202)` for the root `ThemeRelativeLayout`
- `findViewById(2131231361)` for the toolbar
- `getString(2131689766)` for the toolbar title
- `findCachedView(2131231195)`, used twice for the `RecyclerView`

Nothing ties those values to the resources they mean except the current build's generated ids. The `checkNotNullExpressionValue` message already reads "findViewById(R.id.toolbar)", which shows the name that was intended.

I'll switch to the generated `R` class from `com.caldazo.cat`, which differs from this file's package, so it needs an explicit import. The names are `R.layout.activity_clock_theme`, `R.id.root_view`, `R.id.toolbar`, `R.id.recycler_view` and `R.string.clock_theme_title`. I considered copying the numbers into named constants. That would only make the problem look tidier, because the values would still drift. Only the `R` fields follow the resource table.

I still need to confirm that each of those names exists in the resources and points to what the literal pointed to, especially the root view and the title string. The call order stays the same. The layout is still set before any `findCachedView` call, as the existing comment requires, and the item attach and bind steps are untouched. There is no `switch` on these ids here, so it doesn't matter whether the `R` fields are final constants. Other classes are getting the same treatment. Those include `ThemedToolbarActivity`, `MoreAppsActivity`, `SoundActivity`, `BaseRecyclerFragment` and `ConfirmDialog`, and the project probably has more.

A test should:
- launch the screen and confirm the toolbar shows the clock theme title;
- check that the recycler view is found and has its adapter;
- check that the layout manager uses one column in portrait and two in other orientations.
A clean compile already proves that every referenced name exists.